In the desktop widget settings, tapping one of the colour swatches (title, date, background or day) throws away the colour that was already chosen. If I pick a colour, confirm it, then open the picker again and back out, saving stores the default instead of my earlier choice. Backing out of the picker should leave the setting exactly as it was; only confirming a new colour should change it. Otherwise users lose their choice just by looking.

In DesktopConfigActivity the swatch click handler resets the tapped setting before it builds the ColorPickerDialogBuilder dialog. Title, date and day go to Color.WHITE, and the background goes to 0x33000000. The positive button then overwrites that with the picked colour, but a cancel or dismiss leaves the reset in place. So a cancelled pick quietly replaces the user's earlier colour with the default. The fix is to drop that up-front reset and let only the "ok" path write the field and update its swatch. I considered saving the old value and restoring it in a cancel or dismiss listener. That is more code and easy to get wrong, and since the field should simply not change unless confirmed, not touching it is cleaner. The dialog can still start at white, because its start colour doesn't need to match the stored value. The fields still get their defaults from wherever they are first set, which I should confirm, so a first-time cancel still saves a sensible value.

The test in WidgetTest should open the widget config, choose desktop_item_3, and open the title picker. It then clicks a colour in the picker's view and confirms with the positive button; that colour is probably black, given what the test expects. Next it reopens the picker and cancels it, presses head_save, and asserts that the stored "desktop_item_3_title_value" is still Color.BLACK.